In the bookmarks screen, the names in the contract are swapped. The presenter class implements an interface called the view, and the fragment implements one called the presenter. The presenter's delete entry point is also named showBookmarks even though it removes the selected bookmarks. I want the names to match the roles so the MVP wiring reads correctly and is safe to maintain.

Right now BookMarksPresenterImpl implements BookMarksContract.BookMarksView and keeps a BookMarksPresenter as its "view". The fragment does the reverse. The one method on the presenter-side interface is showBookmarks(List<LinkItem>), but its body calls repository.removeBookmarks and hands the returned list back to the screen. The behaviour is fine. Only the names are wrong, which is misleading. I don't want to swap which class does what. I'll rename instead: the interface that extends ViewInitializer becomes BookMarksPresenter with removeBookmarks, and the one extending ResultCallback becomes BookMarksView.

In this class that means changing the implemented interface, the view field type, the constructor parameter and the overridden method name. The fragment has to follow: its implements clause, the presenter field, onResult's parameter and the call in the delete handler. The contract's doc comment needs updating too. Other callers of the old names, such as whatever constructs the presenter, probably need a look. A test should check that deleting selected items calls repository.removeBookmarks and that the resulting list reaches the view.